The back-in-stock checks used by the product page's add-to-cart buttons live in a class named IconResources. That name says nothing about variant availability or notification settings, which makes the helpers hard to find and misleading to read. They should sit in a shop utility class whose name fits what they do.

Every add-to-cart click listener runs the same first branch. If AppSettings.isBackInStockNotifications() is on and IconResources.allVariantsUnavailable(product.getVariants(), true) holds, the listener checks IconResources.areNotificationsEnabled(context). When notifications are off, it calls IconResources.openNotificationSettings(context) and logs nothing. Otherwise it builds the bundle with item_id. None of these three helpers has anything to do with icons, so the class name misleads. I am moving them to ShopUtils2 in app.shop.util. I am not folding them into ShopUtils, probably to keep that class from growing, but that choice still needs a look.

This is a straight rename of the call target. Arguments, the true flag and the early return or else structure stay exactly the same in each listener. Every listener that imports IconResources needs its import and all three call sites switched. I also need to check whether anything else still uses IconResources before touching it. A test should show that with the setting on and all variants unavailable, the click still opens settings when notifications are disabled and logs the event when they are enabled.